When a feed owner's avatar fails to load or its load is cancelled, the default placeholder sometimes lands on the wrong row's avatar in the feeds list, and the same happens in the "my feeds" list. The placeholder should always go on the avatar of the row whose image request failed or was cancelled. That way, fast scrolling never leaves one row with another row's fallback image.

In `getView`, the avatar is loaded through `imageLoader.displayImage` with an anonymous `SimpleImageLoadingListener`. Its `onLoadingCancelled` and `onLoadingFailed` callbacks look up `listViewBinding.ivRowFeedDetailFeedOwnerImage` only when they fire, which is some time after the request started. `listViewBinding` is probably held outside this call and reassigned as rows are bound and recycled. So by the time a callback runs, it can point at a different row's binding, and `setBackground` with `default_image_50` hits the wrong view. The fix is to resolve the image view once, into a final local named `ownerAvatarView`, right where the `ImageViewAware` is created, and have both callbacks use that local.

I considered using the callback's own `view` argument instead. But `ImageViewAware` probably holds its view weakly, so that argument could be null by then. A captured local is more direct. `MyFeedsListViewAdapter` has the same pattern with `myfeedProfileImageView` and needs the same treatment, keeping its `setImageResource` call. Here the fallback stays `setBackground`. A test should fail avatar loads while scrolling and check that each fallback appears on its own row.